The category icon repository calls helpers with unclear short names: a database runner `sy.I`, a sizing helper `ky.b0`, and a name-comparison helper `fg2.B`. A reader cannot tell what each one does without opening it. Calls like these appear across the codebase. The repository should call descriptively named equivalents, such as the Kotlin standard library's own functions, and keep its behaviour exactly as it is.

Today `save` passes a write transaction to `sy.I(storage, false, true, transaction)`. `loadAll` reads through `sy.I(storage, true, false, loader)` and sizes its output list with `ky.b0(collection)`. The name lookup compares each `CategoryIcon` entry's `name()` with `fg2.B`. If two entries match, the lookup treats that as no match. None of these names tells a reader what happens.

I plan to point the storage calls at a runner with a meaningful name, `DbRunner.perform`. The boolean arguments stay in the same order. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(collection, 10)` for the initial capacity, which is what the sizing helper probably does. The comparison becomes `StringsKt.equals(icon.name(), name, true)`. The lookup is probably meant to ignore case, because names may be stored in a different case from the enum constants. I still need to confirm that `fg2.B` really compared without case before I rely on that flag.

Other files are making the same kind of switch to `CollectionsKt`, `StringsKt`, `Intrinsics` and the Room utilities. So I'm reusing library functions rather than writing local wrappers. A test should check that a stored name whose case differs from the constant still resolves to its `CategoryIcon`. It should also check that save followed by `loadAll` round-trips the icons. It should check that a duplicate match still gives no match.